When the user joins, makes or leaves a group, their cached "private" group list goes stale. Joined groups never appear there, and left ones stay behind. The list should follow each successful group call: joined groups added once, without duplicates, and left or removed groups dropped.

The datastore holds a user's categories under "category:" + uid + ":" + type, and today there are only whole-category setters. Create1on1GroupCallback stores the group detail but never touches the "private" category. A public join opened with a gid and type Public would have the same gap. I want one synchronized operation that reads the private category and strips every group whose JSON field equals a given value. It then appends the joined group, if there is one, and writes the category back. Matching by field name serves both cases. A join carries a uid, while a leave only knows the external id, so it matches on "ex_id". Removing before adding also avoids a duplicate when the group was already listed.

The method relies on getCategory("private", …) never returning null, and that still needs a look. Because the joined group is appended, it goes after existing entries. The 1on1 profile test therefore now expects the group at index 1, after the player's room. Tests should pin down that a re-join does not duplicate, that a leave by ex_id removes the group, and that the order holds.